The playlist sort row's composable reads as if it does something other than what it does. The call that shows the sort-type dropdown looks like it draws a toggle switch. The row layout policy and the row padding go through helpers whose names do not say what they produce. The lambda returns a project-specific "void" object instead of Kotlin's Unit, unlike its neighbouring callbacks. I want every call in the sort row to be named for what it actually does, and the return value made consistent. Nothing the user sees should change: the label opens the menu, a pick applies and closes it, and dismiss closes it.

The sort row body has two branches, case 0 and the default. They build the same layout and differ only in the tag passed to SortMenuLambda: 1 in one, 2 in the other. Each branch pads a row 16 on the start side and gets a row policy from RowMeasurePolicies.rowMeasurePolicy(horizontal, centerVertically, composer, 48). It remembers a MutableState for the menu and builds the inner weighted modifier through PaddingModifiers.paddingFill(weight, 0.0F, 8.0F, 1). It then shows the menu by calling ToggleSwitch.render with the shown flag, a dismiss callback and a content lambda, and returns VoidResult.INSTANCE.

The code works, but it is misleading. ToggleSwitch.render receives the shown flag, a dismiss Function0, a size modifier, a run of defaults and a composable lambda that lists one item per PlaylistSortType. That signature is a dropdown menu, not a switch. The dismiss callback is a ToggledState of kind 1, which sets menuState to false, so it closes the menu. Anyone reading this branch would assume a switch is on screen. The same confusion hits the row policy helper, which I will call MeasurePolicies.rememberPlacement. It also hits paddingFill, which looks like an ordinary padding call with a short argument list, next to the six-argument padding call just above it. VoidResult.INSTANCE is also out of line with ToggledState and SortMenuLambda, which both return kotlin.Unit.INSTANCE.

I am renaming at the call sites rather than wrapping the old helpers in new names. A wrapper would leave two names for one thing, and the misnaming would come back the next time someone searched the project. The same cleanup is going through other files as well. In the lazy item renderer, ComposeSupport's composableLambda and materialize become ComposableLambdas, and ResultUtils' shapes and colors become ThemeValues. So the sort row should use the same ComposableLambdas it already calls for its content lambda. Returning kotlin.Unit.INSTANCE directly is better than keeping VoidResult. Callers of a Function3 composable expect Unit, and a private sentinel adds nothing.

Several points need care. Both branches must change identically. Otherwise case 0 and default drift apart, and the comment saying they share one layout stops being true. The padding rename turns paddingFill(weight, 0.0F, 8.0F, 1) into a four-argument PaddingModifiers.padding. That overload needs a look to confirm it resolves to the same behaviour and not to the six-argument form used for rowModifier. The trailing 1 and 14 are probably default masks and must keep their meaning. The composable key passed with the content lambda, -1065690036, and the 48 passed with the policy calls stay as they are.

The rest of the project also needs attention. Any other caller of ToggleSwitch.render, RowMeasurePolicies.rowMeasurePolicy, paddingFill or VoidResult has to move to the new names, or the old names have to go away entirely. I will need to search for those callers, since other files are changing too. Keeping an old name alive for only some callers would defeat the point of the cleanup.

A test should hold the behaviour fixed rather than the names. Clicking the sort label should show the dropdown, because ToggledState of kind 0 sets menuState to true. A dismiss request should hide it. Picking a sort type should close the menu and pass exactly that type to onSortSelected. Each type's item should carry its own label string. Both variants, tag 1 and tag 2, should list the same items. The composable invocation should return kotlin.Unit.